The discipline list fragment does not compile. It refers to its host callback and to the dictionary query's listener using names with a dollar sign, such as GetDictionary$GetDictionaryListener and DisciplineListFragment$OnChangeClassScheduleItemListener. Java source cannot refer to nested types that way. The fragment's own callback type is also not declared anywhere in the source. The fragment should build and keep working as before: it loads the discipline list, and host activities that do not provide the selection callback are still rejected when the fragment attaches.

Right now the fragment implements GetDictionary$GetDictionaryListener, imports it under that name, stores its host as DisciplineListFragment$OnChangeClassScheduleItemListener and casts the activity to that type in onAttach. Those dollar forms are binary names, not source names, so javac rejects them. The host interface also has no declaration in the fragment, so even with the dotted syntax nothing would resolve. The fix is to refer to GetDictionary.GetDictionaryListener in the import and the implements clause, and to declare OnChangeClassScheduleItemListener as a public nested interface of DisciplineListFragment. Its single method is OnCommitClassSheduleBean(DictionaryBean), and every reference becomes DisciplineListFragment.OnChangeClassScheduleItemListener.

I'm nesting the interface rather than making it a top-level type. Activities probably already implement it under the qualified nested name, and the cast in onAttach names it as a member of the fragment. Nesting keeps every caller's name as it was. I keep the method name and its odd spelling exactly as they are, because implementing activities override that exact signature. The onAttach try/catch stays as it is. A host without the interface still gets the ClassCastException whose message says it "must implement OnChangeClassScheduleItemListener".

The same kind of fix is needed in the sibling fragments: EditUserInforFragment, DisciplineCodeGroupListFragment, GetPasswordByEmailFragment, ReceieveSelectFragment and PopuSingleListViewFragment. Those that have host interfaces get them declared in place the same way. I still need to check that GetDictionary really declares GetDictionaryListener as a nested type. I also need to check what the host activities implement and call. The useful check is that the module compiles. A test should confirm that attaching to an activity without the interface throws ClassCastException, and that a chosen discipline reaches OnCommitClassSheduleBean.